Two test classes each carry their own private depth-first search for a view of a given kind. WebPageTest searches by class, and MenuTest has one hard-wired to ButtonRibbon. The copies drift, and new tests would add more. The test screen helpers should offer one shared way to find a view by type.

Today the Screens test helper can only look views up by id inside the shown fragment. WebPageTest has a private generic find(View, Class) that walks ViewGroup children depth first and returns the first instance. MenuTest has ribbon(View), which does the same walk but only for ButtonRibbon. I am moving the generic version into Screens as a static find(View, Class<T>) overload, next to the existing find(ActivityMain, int). MenuTest's ribbon-specific helper just becomes a special case of it, so writing a second, differently shaped helper would be wrong. The overload does not clash with the id lookup because the parameter types differ.

The behaviour must match what the tests rely on now. A root that is itself an instance is returned. Non-ViewGroups end the search. A null result means nothing matched. In WebPageTest the calls become Screens.find and the private copy goes. MenuTest's pressRibbon uses Screens.find with ButtonRibbon.class. The existing tests use this: WebPageTest looks for the TextView, ImageView and HTML5WebView, and MenuTest looks for the ribbon to swipe.